The network protocol layer in NetProtocolImpl is unreliable under concurrency and repeated use. State checks and transitions don't actually serialize with each other. The connect thread can crash while waiting for the connection to close if the shared session reference is cleared or replaced. A single bad packet can kill the receive-handling loop. Calling the heartbeat registration more than once leaks broadcast receivers. The heartbeat callback also sends a heartbeat while holding the state monitor. The wanted outcome is a protocol that survives these situations without crashing, leaking receivers or racing on its state.

Right now setStatus, getHandler, getProtocolStatus and HeartbeatBroadcast.onReceive all do `synchronized (curState)`. curState is an enum reference that setStatus reassigns. So a thread that entered the block while the state was STATE_UNCONNECTED holds the monitor of that enum constant, and a second thread arriving after the reassignment locks a different constant. Mutual exclusion quietly disappears. Enum constants are also global singletons, so anything else in the process that happens to lock them would contend too. The fix is a dedicated, never-reassigned lock object, in the same style as the existing paLock and sendLock byte arrays. I'll add stateLock as `new byte[0]` and switch all four sites to it.

In the heartbeat receiver I don't want to call sendHeartBeat while holding the state lock. It probably touches sendLock and the session, and holding stateLock across I/O widens the window for lock-ordering trouble with setStatus, which may be called from network callbacks. I'll read the state into a local boolean under stateLock, release it, then send. The cost is a small staleness window: the state might flip to disconnected just before the send. The send path should already tolerate a missing session, but that still needs a look in sendHeartBeat.

In the connect runnable, paSession is a field. The code sets it from connFuture.getSession() and later, outside paLock, calls paSession.getCloseFuture().awaitUninterruptibly(). By then releaseProtocol or a concurrent reconnect may have nulled or replaced the field. We'd get an NPE or end up waiting on the wrong session's close future. I'll capture the session in a local connectedSession, assign the field from it, configure the read buffer through the local, and await the local's close future. The existing catch around that await still calls releaseProtocol, so a null connectedSession still goes down that path. That happens when connect threw and the field was set to null, which is presumably what the surrounding early return handles anyway. I'm leaving the `paSession = null` after the close as it is. It could clobber a newer session set by a reconnect, but changing that is beyond this task.

The receive handler loop pulls items from dataToHandle and calls doHandleReceiveData. Any runtime exception from malformed data propagates out and ends the loop, after which nothing gets processed until some restart. I'll wrap the single call in a try/catch that logs via LogUtil.print with exceptionDetail, matching how errors are reported elsewhere in the file. The loop then continues with the next packet. Catching Exception rather than Throwable is deliberate, so real Errors still surface.

registBroadcast is synchronized but unconditionally creates and registers a new HeartbeatBroadcast. A second call overwrites hbReceiver and leaves the old one registered, so it can never be unregistered and heartbeats fire twice. An early return when hbReceiver is non-null fixes that. The unregister path must set hbReceiver back to null or re-registration will be blocked forever. I need to check that in the corresponding unregister method.

For tests I'd pin down several behaviours. Concurrent setStatus calls should never interleave the same-state check. A failing doHandleReceiveData on one packet should still let later queued packets get handled. Calling registBroadcast twice should register exactly one receiver. Nulling paSession while the connect thread waits on the close future should not throw.